ProgressCollector still refers to the gallery image type by its old opaque location, Q4.GalleryMediaImage. The gallery image class now lives in the app.gallery2 package, and the collector needs to point at it there. Otherwise the build breaks, or the collector's stateHolder keeps being cast to a stale type.

ProgressCollector has a constructor that fixes caseIndex at 1 and keeps a gallery image as stateHolder. In its default branch it casts stateHolder back to Q4.GalleryMediaImage before reading the packed size from the g1.r_2 value. Related code is being regrouped under readable app packages. For example, the gallery2 package is gaining its ImageZoomStateCompanion, and the Q4 package still holds unrelated classes such as the magnifier's t_2 effect. So the image type should be referenced as app.gallery2.GalleryMediaImage, probably because it is moving there.

The constructor parameter and the cast have to change together. If only one changes, the default branch would throw a ClassCastException at runtime. I am not changing any behaviour: caseIndex, notifyEnabled and the size handling stay as they are. Every caller that constructs a ProgressCollector with an image still needs a look to confirm it passes the relocated type. A test should build a collector with an app.gallery2 image and invoke it with a size, then check that the progress update follows the same path as before.